Notifying coin listeners from the preferences crashes for anything other than the wallet's own balance watcher. Every registered coin listener is force-cast to the wallet balance watcher type, so the coin purchase screen's listener throws ClassCastException. The received-coins update likewise only works with the wallet screen's watcher. Any listener of the declared types should be notified. Separately, the live flow needs to store two values in preferences, and be able to clear them: the kind of broadcast about to start ("group" for a group live) and the presenter of the broadcast on screen.

Today the coin-saving method in AppPreferences loops over its CoinListener list and casts each one to CoinBalance.Watcher before calling onCoinsChanged. The received-coins setter casts its listener to WalletScreen.ReceivedCoinsWatcher to reach receivedCoinsText. The declared types already promise what is needed, so the casts add nothing and only tie this utility class to two wallet classes. They also break any other implementer. CoinsFragment's purchaseListener is now a plain anonymous CoinListener, and the cast would throw on it.

I call onCoinsChanged directly through the CoinListener interface and read receivedCoinsText from the ReceivedCoinsListener itself. After that the imports of CoinBalance and WalletScreen are no longer needed. I need to check that ReceivedCoinsListener really exposes receivedCoinsText, and that the wallet's watchers still extend or implement these types so nothing else breaks. I considered keeping the casts behind instanceof checks, but that would silently skip valid listeners. Dispatching through the interface is simpler and correct. The existing comment about ConcurrentModificationException still applies to the loop. That is a separate matter that needs its own look. I update the comment so it no longer describes the cast.

For the live flow, I add two setters that follow the file's usual pattern: put the string when it is non-null, remove the key when it is null, then apply. The keys are "liveType" and "presenterId". Whether matching getters exist or are needed still needs a check against the callers. A test should register a CoinListener that is not a wallet watcher and confirm it receives the new count without throwing. It should also confirm that both new setters store a value and remove the key when given null.